While a lock's device screen is open, an online lock is asked for its status far more often than the intended once every three seconds, with extra status requests piling up as answers arrive. The music-status loop also wipes out unrelated pending timers. The online status should be polled about once every three seconds, and the music poll should go on without disturbing it.

Right now scheduleRepeat only appends to the repeats list. startAll posts every entry every REPEAT_MILLIS, so each further call adds another repeating poll beside the old ones, which is probably how the status requests multiply. Meanwhile the presenter's music loop calls ThreadPool.cancelAll after each response just to keep exactly one follow-up music poll. That also drops every other pending timer, including the online poll. So I make scheduleRepeat replace what was there: remove each old wrapper's pending callbacks from the handler, clear the list, then add the new one. The class only ever needs one poll, and the doc comment should say so. A cancelAll-then-reschedule in the caller would keep the same collateral damage.

For the music loop I add a cancel that removes one runnable's callbacks and leaves other work alone. That only works if the presenter passes the same Runnable instance each time. A fresh lambda would never match, so it has to keep a final musicPoll field and use it for both cancel and scheduleOnce. A test should open an online lock's screen, idle the main looper in three-second steps while the answers come back, and check that /getStatus calls stay near one per step rather than doubling.